The error mapper does not recognise HTTP failures coming from the networking layer. It only checks for its own exception type, so real Retrofit HTTP errors fall through and lose their status code and parsed API error body. Unconsumed trailing JSON should also raise the standard Moshi data exception, so callers see the usual error type.

Right now `mapError` checks `cause instanceof j_2` and casts it to read `g` as the code and `h` as the message. The exceptions that actually reach this mapper are probably `retrofit2.HttpException`, so that branch never runs and HTTP errors take the generic path. `j_2` already holds the response fields I need, so rather than re-reading them by hand I test for `retrofit2.HttpException` and build a `j_2` from its `response()`. The code and message extraction and the error-body parsing stay as they are. I should check that `j_2` has a constructor that takes a Retrofit `Response`. Another case to look at is a response whose error body is null.

In the body parsing, trailing text after the first JSON value currently throws `n_2` unless `adapter.b()` returns true. I switch that to `com.squareup.moshi.JsonDataException` and drop the `n_2` import. Any catch around this parsing that names `n_2` needs to be checked so it still catches the new type. The comment there still names `n_2` and should be updated too. Tests should cover three things. A `retrofit2.HttpException` with a JSON errors body should map to its status code and parsed `ApiError`. A body with trailing content should not be treated as a clean parse. A non-HTTP throwable should still take the fallback path.